The beans-ranking detail screen has Chinese text typed directly into the Java source: its title, the share dialog title, and the no-network toast. If the file is read or compiled with the wrong encoding, these strings come out garbled. They should display the same way no matter how the source is encoded.

MybeansDetailActivity passes raw Chinese string literals in three places. One goes to titleView.setTitleName, one to dialog.setShareTitle in the share click handler, and one to CommonUtil.showToastLong when CommonUtil.isNetworkAvailable returns false. Those literals depend on the compiler and every editor reading the file with the same encoding. A mismatch corrupts the user-visible text without any error.

Moving them into string resources would be the more usual Android fix. But that means touching resource files, which I'd rather keep out of a one-file change. So I'll rewrite each literal as \u escape sequences for the exact same characters. The runtime strings stay identical, and the file becomes plain ASCII at these points. Nothing else changes: the drawable, the completeListLoading call, the share species, and the dialog settings all stay as they are. Other Chinese literals in the file probably need the same treatment and still need a look. A check should confirm the title, share title and toast text match what they showed before.